Today the endpoint runtime can hand back features and operation metadata, but it cannot turn a Java call into a SOAP message or a message back into a call, on either the client or the server side. We need the runtime to produce and read request and response messages, including faults. The lazily built wrapper runtime must offer the same abilities as the real one.

WsRuntime is about to gain a message factory and four conversions. On the client, serializeRequest builds the request message and deserializeResponse fills in the return value, holders or exception. On the server, deserializeRequest recovers the method and arguments, and serializeResponse builds the response or fault. WsRuntimeWrapper implements WsRuntime, and it builds the real runtime lazily in init(EndpointRuntimeConfig). Until it has these methods it does not compile. I forward each one through runtime(), the same way getOperationMetadata already does. That keeps the wrapper a pure delegate, so it does not copy any binding logic, and the lazy construction stays in one place. I also need to import JavaCallInfo, Message and MessageFactory.

One edge case is a call made before init. That is probably handled by runtime() in the same way it already is for getOperationMetadata, but it still needs a look. A separate bug in NMConverter affects these messages. It recreated the headers and payload lists for every IN parameter, so only the last header or bare body part survived. A test should send a call with several header parameters through the wrapper and check that every part round-trips.